The startup code of the PtolemyCopernicusTycho model keeps a local variable, pathPosition, that is assigned but never read. This clutters the code and draws unused-variable warnings. It should be cleaned up so that library-path setup behaves exactly as it does now.

In the startup code, set_library_path and pathPosition are declared together. Within the try block that checks whether the osp_ejs system property is set, the code sets pathPosition to 1, calls Simulation.setPathToLibrary with the config directory and sets set_library_path to 1. Nothing in the visible method reads pathPosition afterwards. It is dead state that only adds noise and compiler warnings. I will still search the rest of the method to confirm it is never read before I delete it.

The fix is to drop the declaration and the single assignment. The launcher-mode check, the osp_ejs branch and set_library_path stay as they are. I will not repurpose the variable or merge it with set_library_path, because that would change logic nobody asked to change. Nothing else in the file needs to change. No test is needed beyond confirming that the class still compiles and that the library path is still set when osp_ejs is present.